The radar overlay code is harder to read than it should be. The value read from the transparency preference is held in a variable called "opacity", even though it goes straight into the overlay's transparency setting. Each overlay's builder sets transparency twice. There are redundant casts on Parcelable lookups, and the overlay array access is needlessly parenthesised. I want this tidied up without any change in behaviour, so the next person does not misread how transparency works.

In onResult, the fragment reads PrefsActivity.mTransparencyPref as a percentage, scales it by 0.01, and stores it in a local named opacity. That value is passed to GroundOverlayOptions.transparency for each frame, and it is passed twice in the same builder chain, once before visible(false) and again after positionFromBounds. A name that says opacity for a value used as transparency invites someone to "fix" it by inverting it. I'll rename the local to transparency, which matches both the preference and the API it feeds, and drop the duplicate call. The repeated call sets the same value, so only one needs to stay.

The getParcelable result for "BOUNDS" is assigned to a LatLngBounds with an explicit cast. That cast is probably redundant with a generic getParcelable, so I'll remove it. The parentheses around MyMapActivity.mGroundOverlay in the cleanup loop add nothing, and I'll drop those too. GIFService has the same casts on its getParcelable calls for the params Bundle, the ResultReceiver and the bounds. I'll clean those in the same pass, and also rename processGifs' parameter and local to radarUri and radarUrl so each name says what it holds.

None of this should alter behaviour. A non-numeric preference still throws from Integer.valueOf, the overlays are still created invisible, and each downloaded file is still deleted after its descriptor is built. A test that is worth pinning down: with the preference set to "40", every ground overlay gets a transparency of 0.4. It should also check that a non-numeric preference still skips drawing.